The callbacks that report the create event in ExportUploadViewModel name their parameters arg1, arg2 and arg3. A reader cannot tell which one is the error code, the error message or the server response without checking the listener's declaration. Readers should be able to follow these callbacks, and what they post and log, from the names alone. Behaviour must stay exactly as it is.

The anonymous HttpCallBackListener<ActivityReportEvent, BaseCloudResp> in the create-event report has two overrides. onError takes (arg1, arg2, arg3), logs arg2 and arg3 as code and message, and posts false to reportResult. onComplete takes (arg1, arg2) and posts true only when arg2.isResponseSuccess(), so an unsuccessful completion leaves reportResult alone. It then logs arg2's retCode and retMsg. The trouble is that arg2 means different things in the two methods: a long code in one, a BaseCloudResp in the other. That makes the logging easy to misread.

I'll rename the parameters to event, errorCode, errorMsg and response. A rename is all that's needed. The behaviour, including the success-only postValue(true) and the log strings, stays the same, and the existing comment keeps describing it correctly. Other listeners elsewhere get the same kind of renaming, so this keeps the naming consistent. There is no new logic to test. It is enough that the code compiles and that any existing tests on reportResult still pass.